The core jobs test suite covers login, forced update, push actions, settings and about, but it leaves several everyday account flows untested. There is nothing for a new user registering through the email page and the following register pages, nothing for logging out from the about screen, and nothing for retrying the home load after the backend fails. Nothing checks that the tutorial hint appears only once, or that each settings row opens the right screen. These flows are easy to break without anyone noticing, so each one needs a Robolectric test that drives it end to end.

The suite currently drives activities with Robolectric and reads dialogs through a helper that pulls the message text from the latest dialog. It does not drive the registration pager, the logout confirmation, the retry button, the TapTargetView hint, or the individual settings rows. I want one test per flow. Each should click real views by their resource ids through ResourceIds and wait with AppTest.idleUntil rather than fixed sleeps.

For registration I build MainActivity first and wait until the app config is loaded, because the login flow probably depends on it. Then I find the LoginEmailFragment among the support fragments, fill in the email, tick the privacy checkbox and press next. The email needs a 2–6 letter top-level domain, since the app's validator rejects ".example", so I use "mail.test". The register pages are RegisterPageFragment instances that a ViewPager may keep in any order. I look them up by their "page_index" argument and only accept ones with a view. I set the name, surname and password through login.flowController instead of typing into fields whose ids I would have to guess. The test passes when the activity is finishing, the stored cookie carries the new email, and signing in with the new password works.

Reading the cookie is a problem because Room refuses main-thread queries. I add a storedCookie helper that runs getRepository().getCookie() on a single-thread executor and blocks on the future. The logout test reuses it and expects null after the AlertDialog's positive button is clicked and the about activity finishes. The session test in the other suite does the same thing through its own offMain helper. It shows that clearUserData followed by the queued service also clears the cookie.

The retry test turns the backend off with BackendServer.setUnavailable(true) and waits for btReintentar to appear. It restores availability in a finally block so a failure there can't poison later tests. It then clicks retry and expects the button to hide and the config to load.

The hint appears on a delay, so each poll advances the main looper by 600 ms before walking the decor view for a TapTargetView. I dismiss the hint, build a second MainActivity and poll the same way. This time I ignore the idleUntil result and assert there is no hint, because here waiting out the timeout is the success case.

For settings I drain any activities started during MainActivity setup first. Without that, getNextStartedActivity would return a stale intent. Clicking the home menu item must open ConfiguracionActivity. I build that activity from the intent and wait until the version row exists and the cookie LiveData has a value, since the rows probably depend on the signed-in user. Then version must open AboutActivity, help must open MainChatActivity, share must fire ACTION_CHOOSER, and profile must open PerfilActivity. The class doc comment gets updated to list registration, logout, retry and hints.